The scorecard binding class gives callers only a fixed set of views: root, content and title views, footer, note, frame and the three action buttons. Code that fills in an invitation-style scorecard also needs the action area and its label, the club name and player name texts, the decline, join and view-course texts, and the tag row with its live, virtual and excluded markers. Today callers cannot get these views from the binding and must look them up by hand, which scatters id lookups around. The binding should expose these views directly as typed members, like its existing ones.

ScorecardBinding2 stores the views its constructor receives, and bind passes them in. The comment on the constructor warns that parameter order must match the single call in bind. Many neighbouring parameters share the RoundedTextView type, so a swap would still compile but attach fields to the wrong views. None of the invitation and tag views appear among those parameters, so callers have no typed handle to them. The same gap probably exists in sibling bindings such as LeagueSeasonCardBinding, StatsBinding, ButtonListBinding, DualButtonBinding and ScorecardRowBinding, and those are getting the same treatment.

Rather than lengthen that fragile constructor signature and the matching bind call, I resolve each new view inside the constructor with ViewBindings.findChildViewById against rootView and its R.id. This leaves the positional parameter list and bind untouched, so the ordering risk the comment describes does not grow. The new members are public final and typed as View, TextView or LinearLayout, matching how callers use them. actionLayout, excludedTagLayout and invitationLayout stay plain View so the layout can change their concrete class. I still need to check that the file imports View, TextView, LinearLayout, ViewBindings and R, and that every id exists in the layouts this binding inflates.

The main edge case is that findChildViewById returns null when an id is missing from the inflated layout, yet the members carry @NonNull. Unlike the constructor-injected views, nothing in bind verifies these, so a layout variant without one of the ids would hand callers a null. Any assignment to a more specific type also needs checking against the real view class. A test should inflate the layout, bind it, and assert that each new member is non-null, is the view with the expected id, and is an instance of the declared type. It should also confirm that the existing fields still point at the same views as before.